The upgrade check test only taps 版本更新 right after the more page opens. It never covers the case where the user opens another page from the more page, here 阅读数据同步, and comes back first. I want the test to prove the row still answers with the right toast and the new-version dialog once the more page is the current screen again.

The test launches the app, agrees to the notice and follows three screens. It opens 版本更新 through MorePageTest.openFromMore and waits for the "当前已是最新版本" toast. Then it sets StoreServer's latest version to 2.8.0 and finds the row again in ListView01. It loops over the visible children, performs an item click on the match, and expects a showing dialog with "发现新版本 2.8.0". The need is coverage of the more page after a round trip. A bug where the page loses its row handling once another activity has been on top and gone away would slip past the current path.

I would open 阅读数据同步 through openFromMore instead, press back on that page and follow one screen, so app.last() is the more page again. Because I now tap 版本更新 twice by title, I would pull the child-scanning loop into a private tapRow(app, title) helper rather than copy it. Like the old loop, the helper only sees the ListView's current children. If the row is not visible, nothing is clicked and the await on the toast or dialog fails. The test should pin down that both responses, up-to-date and newer version, still come after the return trip.